The main screen shows only the Home tab. The Workspace and Messages screens exist but cannot be reached from the bottom tab bar, and the tabs do not show how much is waiting. A user should see Workspace as the second tab and Messages as the third. Workspace should carry a badge with the number of pending tasks, and Messages a badge with the unread count, which should also appear on the launcher icon. The counts should refresh whenever the user comes back to the main screen, so they stay current.

In `initData` the activity calls `addTab` once, for `MainFragment`, then hands `tabs` and `fragments` to `tlMain.setTabData`. It then reads a `fragmentIndex` extra to choose the starting tab. `addTab` already returns the new tab's index, and there is already a `clearWorkspaceBadge` method, so the code expects a workspace tab whose index it keeps. That tab is never created. I add `WorkspaceFragment` and then `MessageFragment` right after Home and store the returned indices in `workspaceTab` and `messageTab`. Those fields need to be declared if they do not exist yet. The order matters because `fragmentIndex` of "1" and "2" must land on Workspace and Messages.

For the counts I override `onResume` and not `initData`. That way the badges update after the user handles tasks or reads messages and returns. `TaskApi.getTaskCount` and `getUnreadMessageCount` both give back a `BaseResponse` whose data parses into `TaskCountInfo`, so I write one `showBadge` helper with a flag. The flag picks `getTotal_unReadCount` for messages or `getSpeed_pending` for tasks. Only the message count goes to `ShortcutBadger`, since the launcher icon should reflect unread messages. I should check that `ShortcutBadger` is imported. The helper has to cope with a null response or null data and show nothing in that case. It calls `tlMain.showMsg` only when the count is above zero.

A test should open the activity with `fragmentIndex` "1" and check that the Workspace list loads. It should also check that tab 1's message view reads the pending count from the stubbed backend, "5" in the fixture. A matching test on tab 2 should check the unread badge and that the tab order is right.